The document viewer no longer builds against the reorganized common and SDK code. Several helper classes now live in different packages. The preferences class is one of them, along with the display and file utilities and the feature-flags holder. The SDK configuration has also renamed the field that holds the integrator's load-failure callback. The viewer still refers to the old locations and the old field name. DocViewFunction needs to compile again. It must keep reporting load failures and password mismatches to the integrator's callback exactly as before, because embedding apps rely on those notifications to react when a document cannot be opened.

DocViewFunction imports AppPreferences from the old prefs package. It takes DisplayUtil and FileUtil from app.util and FeatureFlags from AppEnvironment. It reads the integrator callback through SdkSettingsHolder.getInstance().getConfig().loadFailListener. That callback is used in two places. One is the load-failure path. There the listener is called when B2BConfig.isLoadFailListenerEnabled() is true, the type is not NONE and the listener is set. The error dialog is then suppressed only for OPEN_FAIL when userConfig.showOpenFailDialog is false. The other is the password path. There authFailed, meaning code -22 or -40, triggers PASSWORD_DIFF before showPasswordDialog runs.

The cause of the breakage is a rename, not a behavioural problem. AppPreferences moved to com.privenex.common.preference. The utilities now sit under app.core.util, and FeatureFlags is nested in MediaUtils. The config field is now loadFailHandler. Sibling classes such as SlideShowActivity and SaveAction are being pointed at the same app.core.util utilities, and SlideShowActivity at the same loadFailHandler field, so I follow that naming. I could keep the old field as an alias in the SDK config or add shim classes in the old packages. That would leave two names for one thing, and the other call sites are already moving to the new names.

The edits must not change any logic. I keep every condition as it is. That covers the enabled check, the NONE exclusion, the null guard, the OPEN_FAIL dialog suppression and the authFailed codes. I only change the field name in the guard and in the call. Both the null check and the invocation must use the new name, or the guard and the call would refer to different things. StoragePaths and AppLog stay where they are. I still need to check that MediaUtils.FeatureFlags exposes the same members this class uses. I also need to check that the new DisplayUtil and FileUtil keep the method signatures called here.

Anything else still importing the old packages or reading loadFailListener has to move too, so I will search the project for the old names. A test should register a handler and open a document that fails. It should check that onLoadFail receives the right type, and that the error dialog is hidden only for OPEN_FAIL with showOpenFailDialog false. For a wrong password (-22 or -40), it should check that PASSWORD_DIFF is delivered before the password dialog appears, and that nothing is called when no handler is set.